The add-friend verification screen looks up its layout, views and strings by raw integer IDs such as 2130903168 and 2131624561. Nobody reading the code can tell which layout, EditText or message each number means. The numbers also break as soon as resources are added or reordered, because the generated IDs move. The screen should refer to its resources by their symbolic names, so the code stays readable and keeps working across resource changes. This is part of a wider cleanup across the client's activities and fragments.

Right now ActivityAddFriendVerify calls setContentView, findViewById and getString with literal integers. These cover the content view, the verify EditText, the counter TextView, the clear container, the title, the send-button text, the prefill prefix and the loading message. The values happen to match the current generated R class, but that match breaks whenever aapt assigns new IDs. The literals also hide intent: nothing says 2131166536 is the prefix prepended to the nickname. The same pattern probably exists elsewhere in the client, for example GuildNoticeActivity, ReLoginFragment and UserDetailActivity, and those need the same treatment.

My fix is to import com.rennonix.ga.R and swap each literal for its named constant: R.layout.activity_user_info_addfriend_verify, R.id.edt_addfrind_verify, R.id.txt_addfrind_verify_size, R.id.view_delete_text, and the add_friend_verify_title, send_button, add_friend_verify_prefix and add_friend_sending strings. I could keep the integers and only add comments, but the comments wouldn't fix the fragility. Each name has to match the resource the literal currently points at, or the screen silently shows the wrong text or hands back the wrong view type for the cast. I keep the existing ids' spelling ("addfrind") exactly, because renaming them would also mean changing the XML. Everything else stays as it is, including the soft input mode 16, the order of the prefill setText before the watcher is attached, and the requestAddFriend flow.

To verify, I build the project so any missing resource name fails at compile time. Then I open the screen and check four things: the title and send action text, the verify field prefilled with the prefix plus the nickname, the character counter, and the loading message shown when sending.